The DI factory for the Facebook CallbackManager in the login/signup module implements an opaquely named interface (e_2) and wraps the module's result with an unclear helper (h_2.e). It should use the standard dagger factory contract and dagger's provides-method null check, so the factory reads clearly and matches its sibling factories.

Right now LoginSignupActivityModule_ProvideFacebookCallbackManagerFactory implements e_2<CallbackManager>. Its static provideFacebookCallbackManager passes module.provideFacebookCallbackManager() through h_2.e. I can't tell from the names what that helper checks, and nobody reading the factory can either. The factory holds the module and calls it again on every get(), so any reuse of the manager is the module's decision. That stays as it is. I want the type to be dagger.internal.Factory and the wrapper to be Preconditions.checkNotNullFromProvides. That check is meant for values returned from provides methods. I'm leaving the call structure alone and not adding any caching, because a factory that tried to memoise here would change semantics the module currently controls.

The other generated factories get the same swap: the SignIn and StandAloneExplorer callback manager factories, ModelModule, the MainActivity RxSmartLock provider, and the MainActivity, Review, Browse and Explorer activity providers. That way no class is still tied to e_2/h_2. The Browse factory's Javadoc still mentions h_2.e, so it probably needs a look too. A test should check two things: that get() returns exactly what the module supplies on each call, and that a null from the module still makes the factory throw rather than return null.